The device editors call the base editor's accessor under the unclear name getDevice4, and the Hue light editor does this in both its confirm and delete handling. The accessor should carry a plain, readable name used consistently across editors, so the code is easier to follow and maintain.

In HueLightEditor, onConfirm and onDelete both let the base class run first and then fetch the edited object through getDevice4(), casting it to HueLight. After confirming, the name is written back to the device only if the field is non-empty. After deleting, the type, name and model ID fields are refilled from the device. The number suffix on the accessor says nothing about its purpose. The base editor's accessor is being renamed to getDevice, and other editors such as ItachSerialEditor, IrDroidDeviceEditor and ProtocolEditor are moving to the new name at the same time, so this editor has to follow or it will stop compiling.

I only swap the call name. The HueLight casts and the ordering of the super calls stay as they are, so behaviour does not change. One thing I still need to check is whether this class, or a superclass between it and the base, defines its own getDevice override that would now be picked up instead. The ProtocolEditor comment that still mentions getDevice4 is probably stale and worth updating too. A test should confirm that a non-empty name is applied on confirm, an empty one keeps the previous name, and delete refills the fields from the device.